The audio-room seat and mic code logs at the wrong levels. The useful trail of what happened is written at verbose level: room init and destroy, network reconnects, seat fetches, per-user seat rendering, seat changes and being kicked. Meanwhile routine events such as the anchor going up or down mic, empty seat lists and PK ban notices are logged as errors. When a user reports a broken seat or missing audio, the trail is probably missing from the logs we collect, and real errors are buried under noise. Each message should be logged at a level that matches what it means.

Right now `BaseAudioRoomMgr` writes almost all of its tagged trace through `LogUtils.tag(TAG).v(...)`. That covers `onNetConnected`, the start of `fetchRoomMcInfo`, each `McUser` in `renderOtherWayDatas`, `renderMyWayDatas` and the `getRoomMcInfo` response, `initRoom`, `destroy`, `addUserToMcList`/`addUserToPkList`, `onUserChangeSeat`, the `isAutoMc` value and the system-kick path. These are the lines I need when reconstructing why a seat shows the wrong user or why a stream pull was or was not requested. I still need to confirm how `LogUtils` treats verbose output in our builds, but it is probably filtered out, or at least dropped from what ends up in collected logs. That would explain why this trail is usually missing.

The opposite problem sits in the untagged `LogUtils.e(...)` calls. They fire on normal paths: an empty user list in either render method, the anchor going up or down mic in `onUserUpMic`/`onUserDownMic`, muting a cross-room-forbidden PK seat on join, and the Chinese-labelled PK notices for up mic, down mic, forbid and unforbid. None of these is a failure. Logging them as errors makes the error level useless for spotting real problems.

The fix is a level change on each message, with no change to wording or control flow. The seat and room lifecycle trace moves from verbose to info, so it survives the same filtering as other operational logs. The routine events that are currently errors move to debug. Moving everything to debug, or everything to info, would be simpler, but it would lose the distinction. Lifecycle and seat state are what I want in field logs. "Empty list" and "anchor went down" are development detail. There is one message I want to stand out: the `setMute` call that fires when the local user is on mic and a PK seat's cross-room forbid flag changes. It touches the audio SDK directly, so I am raising it from warning to error. Everything else in the file stays as it is.

A few call sites need care. `onNetConnected` and `onUserChangeSeat` pass a format string plus arguments, so the tagged `.i(...)` overload has to accept varargs the way `.v(...)` does. I need to check that in `LogUtils`, otherwise `%d`/`%s` could print literally. The untagged `LogUtils.d(String)` must also exist as a static method like `LogUtils.e`. The per-user loops log two lines per `McUser`. At info level that is more volume on each fetch, but seat counts are small, so I accept it.

The same verbose-to-info problem shows up elsewhere, so I am applying the same rule there. That covers `AudienceAudioRoomMgr`'s destroy and seat-request responses, `LivingRoomPullStreamManager.requestPullInfo` and its result, `GameServerPingManager`'s ping dumps, and `StoreManager`'s order notices. In those last two the messages sit inside `!isReleaseBuild()` (and, for ping, `isCustomServer()`) guards. I am leaving those guards untouched, so order ids and ping results still log only where they did before. Other callers across the project probably follow the same pattern and get the same treatment.

There is no behaviour to test beyond the level of each message. If we have a way to swap in a recording logger, a focused test could drive `renderMyWayDatas` with an empty list and with one user. It would assert that the empty case logs at debug and that each user line logs at info. It should also check the varargs messages format correctly at info. A quick manual check is to join an audio room, reconnect, and confirm that the seat trace now appears in the collected logs while no error-level entries show up during a normal session.